In the WeChat Pay branch of the recharge screen's response handling, the `wxAPI` handle is copied into a local variable with a misleading name (`appid`) just to call `sendReq` once. Readers easily confuse it with the request's `appId` field. The cleanup should leave payment behaviour unchanged.

Right now, when a `RequesterWXPay.Response` comes back with `success`, the handler assigns `wxAPI` to a local `val appid: IWXAPI`. It builds a `PayReq` from `resp.data` (appid, mch_id, timestamp, paySign, and the other fields) and then calls `appid.sendReq(request)`. The local adds nothing. It only aliases the same object, and its name collides conceptually with `this.appId = resp.data.appid` inside the `apply` block, which is the real app id. I'll drop the alias and call `wxAPI.sendReq(request)` directly.

Nothing else in the flow moves. The request fields, the order of `sendReq` relative to the code after it, and the `SDK_PAY_WX_FLAG` handling in `mHandler` that reads "pay_code" all stay as they are. This is the same redundant-local cleanup I'm making in other activities. No new test is needed beyond confirming the WeChat pay launch still fires with the same `PayReq`.